In the video editor, dragging the end handle leaves the video at its last frame. Pressing play then starts from that position, not from the trimmed start. Stopping also leaves the progress ticks running. Play should always start at the begin handle, and stopping should end the progress updates.

Today `stopPlayback` pauses the video and seeks back to `xToTime(beginPosition)`, but it leaves `progressUpdater` queued on `handler`, so the ticks keep firing after a stop. The play branch just calls `videoView.start()` on whatever position the view holds. After the end handle is dragged, that position is the end frame shown for preview. The rewind in `stopPlayback` only helps after a stop, not after a handle drag. I'll remove the callbacks at the top of `stopPlayback` and seek to the begin handle's time right before `start()`. Seeking at start time covers every path into play, which is more robust than adding rewinds to each handle's drag code.

A test should drag the end handle to the bar's end and check that the position is at the end. It should then press play, idle the looper briefly, and assert the video is playing from 0. Finally it should press play again and assert `handler` no longer has `progressUpdater` pending. That test also adds a background track that fails to open, to make sure playback doesn't start a player in an invalid state.